Several Robolectric test classes each build and attach the app's file provider, which the system normally does at process start, with the same copied block. One share test also hardcodes the authority string. Put this setup in one shared place so every test attaches the provider the same way and uses the configured authority.

Right now CanvasScreenTest, CanvasViewModelTest, DrawScreenTest and DrawJobTest all have an init block that calls Robolectric.buildContentProvider on GlaadFileProvider. Each passes a ProviderInfo whose authority comes from the fileprovider_authority string resource and sets grantUriPermissions to true. ImageSessionViewModelTest does the same inside a single test, but it writes the literal authority "net.solbeno.glaad.fileprovider" instead of reading the resource, so it could drift from the real configuration. Keeping five copies in sync is the problem.

The file that already holds clearFileProviderPaths, in inpaint.ui, is a good home for a top-level attachFileProvider(context) that does the build-and-create once. I will fully qualify net.solbeno.glaad.R there so it resolves outside the app package. Each caller then imports the helper, or calls it fully qualified in ImageSessionViewModelTest, where graph.auth.context supplies the context. That file no longer needs its Robolectric, ProviderInfo and GlaadFileProvider imports, so I drop them. The existing share test should still confirm that a content URI goes out in the send chooser.